Copying one task into another with TaskDto.copyProperties drops the pinyin initials and the remark, so the copy keeps whatever those fields held before. Both should be carried over like the other task fields, because code that copies a task expects a faithful copy.

copyProperties copies through the setters, and it currently calls setSyncDirection twice in a row. The second call does nothing new, and copyProperties never calls setPinyinInitials or setRemark. The Javadoc even admits that pinyinInitials, remark and dn are not copied. The duplicate line is where the missing copies probably belong. I'll replace it with calls to setPinyinInitials and setRemark, keeping the setter style the method already uses, rather than assigning the fields directly. dn still isn't copied, so I'll narrow the comment to say only dn keeps its earlier value. The note about a null syncType, syncDirection or syncConflitStrategy throwing stays accurate.

The test that copies a relation, two-way task should set pinyin initials and a remark on the source, including non-ASCII text. It should then assert that both come through on the copy alongside guid, name and the LDAP container dn.